OutboxAdapter serves three unrelated lists (moderation items, admin rows, outbox entries) and switches on a variant byte everywhere, which makes it hard to follow and change. Each list should get its own adapter, with admin rows looking and behaving exactly like domain rows.

Right now OutboxAdapter picks its view types, binding and diff callback by switching on `variant`. In that scheme, `owner` and `filters` mean different things per list. I am splitting the moderation list and the admin-row list into their own adapters. The admin-row adapter has to bind a FederationRowBinding the way DomainRowAdapter.bindRow binds a domain row. That method takes a DomainRowAdapter.RowHolder, and its click callback is probably a different functional type from the Kotlin Function0 that the adapter builds (an AdminActionTask, or nothing).

I could have the adapter build the RowHolder and convert the callback itself. I would rather put a small static bridge in BadgeFactory, which is already a non-instantiable helper class. The bridge wraps `binding.root` in a RowHolder, adapts the Function0 with `onClick::invoke`, and passes `rowActions` through unchanged. The case to watch is a null `onClick`: it must stay null rather than become a no-op lambda, so a row without a handler gets no click at all.

The remaining OutboxAdapter code still needs trimming down to the outbox variant. A test should check three things: a null handler leaves the row unclickable, a tap runs the task once, and the row's button shows exactly the given actions.